When a source file is mapped to its generated PDF or picture location, the result is always the bare generate directory itself, never a per-file path. Every source ends up pointing at the same place. Each source should get its own file under the generated folder, mirroring where it sits in storage.

Two methods in PathDef map a source file to a generated location, one for PDFs and one for pictures. Each one takes the file's absolute path, strips the STORAGE_PATH prefix and the extension, and appends PDF_EXT_NAME to get a relative `path`. It then builds `res` from STORAGE_PATH + GENERATE_DIR plus GENERATE_PDF or GENERATE_PIC and never uses `path`. So every caller gets the same File, which is the output directory. `getParentFile()` then returns STORAGE_PATH + GENERATE_DIR, and that is the directory `mkdirs` creates, not the real nested folder. The fix is to pass `path` as the child argument to the two-argument File constructor. This resolves it under the generated base, so `getParentFile()` and `mkdirs()` create the mirrored subfolders.

I prefer the parent/child constructor over more string concatenation. The relative path probably begins with a separator, since it is a substring taken right after STORAGE_PATH, and the constructor joins the two parts without doubling separators. This still assumes the source lives under STORAGE_PATH and has a dot in its path. A test should check that two sources in different subfolders map to distinct files that keep their relative structure under each generated base, and that the parent directories exist afterwards.